The image-with-text block on the completion screen, which shows the share and save icons with a label, calls the shared icon widget with arguments it does not accept. It should draw the drawable at the same size and scaling, through the same resource-image widget the other screens use.

CompleteImageWithText passes named arguments to IconImage: iconResId, modifier and contentScale. But IconImage is an object. Its drawable entry points take the resource as res (the invoke operator) or go through render with composer arguments, so iconResId matches nothing and the call probably fails to resolve. The library also has a plain ResourceImage(id, modifier, contentScale) with no defaults. Other screens, such as the daily card and the collections grid, are moving to it for simple drawables. Using it here keeps one convention, rather than leaning on IconImage's invoke overload, which sits next to a detail-image overload of the same name.

Because ResourceImage has no default values, I pass all three arguments by position. Those are imageResId, Modifier.size built from complete_share_save_size, and the same ContentScale value as before. The import changes to match. The label below, with its maxLines and its font size from a dimension, stays as it is. A test should check that the given resource renders at the dimension-based size with the content scale unchanged.